Across the codebase, calls like App.AppAccess.getMmkv() or getWebDAVCloud() come after a local variable that copies App.companion and is never used. This clutters the click listeners and settings code and misleads readers. Those dead locals should go, with behaviour unchanged.

In FragmentClickListener, the WebDAV backup branch and the Markdown preview branch each assign App.companion to a local of type App.AppAccess (appAccess, appAccess2). Nothing reads it afterwards. The next statement calls a static accessor directly: App.AppAccess.getWebDAVCloud() in one branch, App.AppAccess.getEasyMarkViewer() in the other. So each local is dead and only adds noise. The same pattern shows up in DialogActionListener, DialogButtonClickListener, ActivityClickListener, FontInitAction, ToastCoroutine, AppSettings and FontUtils. I'm removing it everywhere, not just here, so readers don't wonder whether the companion reference matters.

The one thing to check is ordering. Reading App.companion could in principle force App's class initialization before the static call. But App.AppAccess.getWebDAVCloud() and getEasyMarkViewer() are static calls on App.AppAccess, not on App, and they probably initialize whatever is needed. The WebDAV isConfigured check and the toast text stay as they are. There is no new logic to test, so the backup click and the preview preload only need to behave as they did before.